When a notification links to a PDF, its details screen loads the file in an embedded document viewer. Today the file's address goes into the viewer's url parameter raw, and the viewer page runs without JavaScript, so the attachment may not display. Members need to be able to open these attachments inside the app.

Right now NotificationDetailsFragment loads the viewer URL with the attachment address appended unescaped after url=, so its colons and slashes go through as they are. Any query string or ampersand in an upload path would also split off from the viewer's own parameters. The viewer page relies on JavaScript, and the notification_webview probably has it left off, so even a correct URL would render blank. I'll URL-encode the attachment address as a single query value rather than hand-patching characters, and enable JavaScript on that WebView's settings.

The notifications test should pin the exact loaded URL with the percent-encoded address (%3A, %2F) and assert that javaScriptEnabled is true on the WebView. This test already checks that the details fragment opens and that the notification is marked read, and those checks stay. Other tests for the social hub, login and calendar change alongside this, but they are separate behaviours.